When the reader's menu is open and the user taps on the page, the tap does more than close the menu. A tap in the page's middle closes the menu and then opens it again. A tap on the right side closes it and also turns the page. A tap made while the menu is open should only close the menu. It should not reopen it or move the reading position. An accidental page turn loses the reader's place, and a menu that reappears feels broken.

Right now the page's click listener in FBReader splits a tap into thirds. The middle third calls showMenuPopup, and the other thirds turn the page. According to the comment I'm adding, a tap that lands on the open menu's blank area is handled in MenuPopup.onReadTouch, which closes the menu and lets the touch pass on to the page. By the time the page sees the up event, the menu is already gone. So the click listener can't tell that this tap was meant only to dismiss the menu, and it acts on the tap as usual.

The deciding fact is whether the menu was open when the finger came down. I'll override dispatchTouchEvent in the activity. On ACTION_DOWN it records isPopupShowing(MenuPopup.ID) into a field, and the click listener returns early when that field is set. Checking whether the popup is showing inside the listener itself wouldn't work, because the popup has already closed by then. Eating the touch in MenuPopup would be the other option, but I'd rather not change how touches reach the page, since something else may rely on that. The field is reset on every down, so the tap that follows behaves normally. A tap that starts after the menu has closed is unaffected.

The test opens book 100001 and then, for both the page's middle and a point 40 px from the right edge, opens the menu, lets the UI settle, and dispatches a down followed by an up at mid-height. It asserts that MenuPopup is no longer showing and that the current page's start position equals where it started.